The argument check at the start of `httpPost` in `CSHttpCreator` is wrapped in a redundant length test, and the request body variable is declared apart from where it is assigned. This makes the method harder to read than it needs to be. Simplify it, keeping the behaviour exactly the same.

Right now `httpPost` declares `RequestBody body` up front. It then checks `args.length > 0` and, inside that, throws `IllegalArgumentException` with "Supplied arguments must be even" when `args.length % 2 != 0`. After that it assigns `body` from `makeRequestBody(relativeUrl, args)`. The outer length test adds nothing: an empty array has length zero, and zero mod two is zero, so it never reaches the throw anyway. So I can drop the outer condition and keep only the parity check. I can also declare `body` on the line where it is assigned.

Behaviour should not change. Empty args still pass, an odd count still throws the same exception with the same message, and `makeRequestBody` and `httpPostInternal` get the same inputs. The throw stays inside the existing try block, so whatever that block does with it is also unchanged. Nothing else needs editing. A test would confirm that an odd argument count still throws, and that zero or two arguments build the body and go on to post.